The settings screen's layout code keeps the column width in a local variable whose name has nothing to do with width. Anyone reading or tuning the layout has to work out from context that it is the 250 px column width behind the slider, toggle and half-width button sizes. The same kind of confusing name shows up in the mirror-water code, where a spawn position is held under an unrelated name. The variables should be named for what they hold, and the screen and the shadow placement must look and behave exactly as before.

In `method_25426` of `AyarEkrani` the layout hangs off one local, `geriGeldi`, set to 250. It centres the column through `solX = field_22789 / 2 - geriGeldi / 2`. It is the width passed to each of the three `Kaydirici` sliders and the five full-width `dugme` toggles. It also drives the two-up rows: each half button is `geriGeldi / 2 - 2` wide, and the right one starts at `solX + geriGeldi / 2 + 2`. The comments already describe it as the column width, 250 px, giving 123 px halves with a 4 px gap. The name says nothing about width, so anyone reading the arithmetic has to work it out from those comments.

The fix is to rename the variable to `genislik`, which plainly means width, so the name matches both the comments and its use. I'm not touching any values. The 250, the `ustY` clamp to 26, the 23 px `aralik`, the extra 8 px offset for the toggle group and the 16 px offset for the last row all stay as they are. Every use of the local moves to the new name, and the translation keys, the suppliers and consumers on `SinyalAyarlar`, and the `DENEMELER` cycling button stay as they are.

I could pull 250 out into a class-level constant. The value is only used inside this one method, though, and a local keeps the layout readable top to bottom. Renaming in place is the smallest change that fixes the readability problem. I also don't want to inline the literal 250 everywhere. The half-width expressions are written relative to the full width, and that relationship is worth keeping visible.

The same cleanup belongs in `AynaSu`. There a `class_243` built from the ray hit's x and z at the `yuzey` height, shifted sideways by the `yan` vector, is stored as `kulle`. That name doesn't describe a spawn position either. I'll rename it to `konum` and update its two uses in `method_5808`, where the x and z of the placement come from it. The y stays `yuzey - golge.method_17682() - 0.05`, and the yaw stays the player's plus 180. Both renames are purely local, so no callers or other files should need edits. I'll still search the project for any leftover references to the old names, in case something like a debug string copied them.

Since the code is Java and the variables are locals, the compiler will catch any missed use. What it can't catch is accidentally touching one of the neighbouring expressions while editing, for example turning `genislik / 2 + 2` into something else, or swapping `field_1352` and `field_1350` in the `AynaSu` placement. So I'll keep the edit to exactly the identifier tokens.

A test, or a quick manual check, should pin down that the layout is unchanged. On a 400 px wide screen the column starts at x 75. On a 240 px tall screen the first row sits at y 26. The bottom-row pairs are 123 px wide, with the second starting 127 px in. For the mirror shadow, looking along +z should still put it 0.9 blocks to the side of the hit point, with its top 0.05 below the surface, facing the player. If those numbers come out the same as before, the rename is behaviour-neutral.